When thumbnails load in the theme styles list, finishing a load does not clear that row's pending-task entry. A later rebind of the recycled row can then cancel a task that is already done, or the map keeps stale entries. When a thumbnail finishes, that row's slot should be cleared, so pending loads are tracked and cancelled per row.

Right now the thumbnail AsyncTask gets the imageView and the image path. doInBackground returns the imageView and the bitmap. onPostExecute clears pendingTasks using result[0], which is the ImageView. But the map is keyed by the row view: the code stores the task with pendingTasks.put(view, task). So the null goes into a new ImageView key, and the row's real entry still points at the finished task. Probably the ImageView is a child of the row, not the row itself, so the two keys never match.

The fix is to pass the row view into execute as a third parameter. doInBackground carries it through as params[2], and onPostExecute clears pendingTasks using result[2]. I keep result[0] as the target for setImageBitmap. I could look the row up from the ImageView's parent instead, but that depends on how the layout is nested. Passing the row view explicitly is simpler and matches the put call. The same mismatch shows up in the other image-loading adapters, and those get the same treatment. A test should bind a row, let its load finish, and check that the row's entry in pendingTasks is null and that no ImageView key is ever added.